Reading the GPS position status in the differential-data forwarding path is buried under a chain of casts (to GpsProtocol, StatusCache and GpsPoint) before isPositioned() can be checked. The same pattern appears in the device manager. The goal is to read the positioning state directly through the protocol's message accessors, so the relay logic is readable and type-checked rather than cast-dependent.

In DiffTransmission, before forwarding differential data I check whether the rover is positioned. In relay mode (the receiver's rover info has a GI command) the data goes through gps.getReceiver().sendDiffData. Otherwise it goes straight to gps.getConnection().write. Both branches reach the position the same way: they cast getProtocol() to GpsProtocol, cast getMessage() to StatusCache, and cast getGpsPoint().value to GpsPoint. Those casts exist only because the accessors return loosely typed values. They hide mistakes until runtime and make the condition hard to read.

The accessors now carry their concrete types, as the matching cleanup in DeviceManager shows (ackReceived, getSatellites, getGpsPoint). So I can write gps.getProtocol().getMessage().getGpsPoint().value.isPositioned() directly in both branches. That leaves the GpsPoint import unused, and it can go. Behaviour should not change. The same object is read, and the relay and direct-write branches and their log lines stay as they are. A test should check that diff data is forwarded only when the cached point reports it is positioned, on both the receiver path and the connection path.